The card-flip timings in the easy-level game screens are hardcoded separately in each activity. Every half-flip uses 400 ms, and every rotate/rotate1 call uses a 500 ms spin after a 400 ms delay. These numbers are repeated across many levels, so tuning the feel of a flip means finding and editing the same values in every file, and it is easy to miss one and end up with levels that feel different. I want these timings defined in one shared place that all levels use, with no visible change to how the animations currently look.

In this level's activity, rotate and rotate1 build an ObjectAnimator on rotationY from 0 to 270 degrees. Each has setDuration(500), setStartDelay(400) and an AccelerateInterpolator. firstAnimation and secondAnimation do a two-stage flip. The first image turns 0 to 90 over 400 ms, and in onAnimationEnd the second image is made visible and turns -90 to 0 over another 400 ms. The flip-back method uses two AnimatorSets. The first turns image2 and image4 together 0 to 90, and the second turns image1 and image3 -90 to 0. Both sets use setDuration(400), and the second also has setStartDelay(430).

None of these numbers is wrong on its own. The problem is that the same 400 and 500 literals are copied into PlayGameModeEasyLevel_1, _2, _10 and the other levels, each with slightly different formatting. Because of that duplication, nothing keeps the levels consistent. A change to one screen quietly diverges from the rest.

I will refer to shared constants on the existing Globals class. Globals.ANIM_DURATION covers each 90-degree half-flip and the AnimatorSet durations. Globals.ANIM_DURATION_ROTATE covers the 270-degree spin, and Globals.DELAY_ROTATE covers its start delay. I am keeping two separate duration constants instead of collapsing everything into one "flip time", because the half-flip and the full spin really are different motions with different lengths. Merging them would change behaviour. I am also not pulling the whole animator construction into a shared helper, even though the near-identical rotate/rotate1 and firstAnimation/secondAnimation bodies suggest one. That would be a larger refactor touching listeners and per-level fields like mRotateAnimation1..3. The immediate need is only a single source for the timing values. To keep this a no-op for players, the constants must hold exactly 400, 500 and 400. I still need to confirm they are declared that way, with types that setDuration and setStartDelay accept (long or int).

One edge case is the 430 ms start delay on the second AnimatorSet. It is clearly derived from the 400 ms first half, starting just after the first set ends. I am leaving that literal alone here, but it is not tied to ANIM_DURATION. If someone later changes the shared duration, the two halves of the flip-back could overlap or gap. That coupling still needs a look, probably by expressing the delay relative to ANIM_DURATION in a follow-up. Another point is that interpolators and angles stay untouched. Only durations and delays move.

The same substitution has to happen in every easy-level activity that repeats these literals. Otherwise the goal of one place to tune is only half met. Levels 1, 2 and 10 have the same rotate, firstAnimation, secondAnimation and AnimatorSet patterns. The remaining levels need to be checked for any leftover setDuration(400), setDuration(500) or setStartDelay(400) calls. Each file also needs access to Globals, which may mean an import if it lives in another package.

For testing, a small unit test should pin Globals.ANIM_DURATION at 400, ANIM_DURATION_ROTATE at 500 and DELAY_ROTATE at 400, so an accidental edit is caught. An instrumentation check could also trigger rotate and firstAnimation on a level and assert that the created animators report those durations and delays. Beyond that, a manual pass through a few levels should confirm the flips look unchanged.